ICalSupplier's get() hands each request to cryptic static helpers elsewhere, such as DateProperty.b, B_2.g and TimeZoneRegistryImpl.b. Nobody reading it can tell what it returns. Each case should build its result where it is: the parsed temporal value, the missing-property error, or the unknown-timezone error.

Today get() switches on kind and passes value to a one-letter static helper for each case. Kind 0 goes to DateProperty.b, kind 1 to B_2.g, and every other kind to TimeZoneRegistryImpl.b. Those names say nothing about what comes back, and they tie this class to internals of other classes. The same inlining is happening in the neighbouring functional classes, and this class should match them. I plan to write each result directly. Kind 0 parses value through TemporalAdapter.parse using CalendarDateFormat.DEFAULT_PARSE_FORMAT. Kind 1 builds a ConstraintViolationException with "Missing required %s". The default builds a DateTimeException with "Unknown timezone identifier [%s]". I'll keep the behaviour of returning the exception instead of throwing it, since callers probably use this as an orElseThrow supplier.

The B_2 import goes, and the new types need imports. TimeZoneRegistryImpl and DateProperty look unused afterwards; that needs a check. The comment about kinds above 1 should now name the unknown-timezone error. Whether the three helpers are still used anywhere else needs a look before they are deleted. A test should check the message text for kinds 1 and 2, including a kind above 2 falling to the default. It should also check that kind 0 parses a sample date string, and that value is read only at the moment get() is called.